The game category presenter, like several neighbouring presenters and fragments, calls Retrofit, RxJava and ObjectBox through short, unclear method names such as `a`, `b` and `j`, and through an `io.objectbox.k` package. These names probably do not resolve against the published libraries, so the module does not build and the code is hard to read or review. The calls should use the libraries' real public API names, with unchanged behaviour: the local category list is observed, the server list is fetched, and the cache is replaced when the server list differs.

Right now `fetchCategories` gets the service from the Retrofit instance and calls `getGameCategories`. It attaches a side-effect lambda that, for a non-empty `response.data` that differs from the cached list, clears `categoryBox` and stores the new list. Then it applies `NetSchedulers.transformer()` and `RxUtils.applyIo2MainSchedulers()`. `observeCategories` gets the box for `GameCatEntity`, turns a query on it into an observable through `io.objectbox.k.RxQuery`, records each emission in `categories`, sets `categoriesLoaded`, and triggers the fetch. The logic is sound. The problem is that every library call goes through a name I can't match to the libraries' public surface.

I want to map each call to the operator that matches how it is used, not rename blindly. The lambdas passed to `b` return nothing and only cause side effects, so they become `doOnNext` and not `map`. The transformer arguments go through `compose`. On ObjectBox, `a(Class)` on the store becomes `boxFor`, `i()` becomes `query()`, the builder's `a()` becomes `build()`, and clear-then-store becomes `removeAll()` followed by `put(response.data)`. The `categoryBox != null` guard and the ordering stay exactly as they are. The remove-then-put order matters, because a partial replace would leave stale rows.

The same kind of renaming is needed in the config sync presenter, the downloaded-games fragment and the local game presenter, including their imports (`io.objectbox.rx.RxQuery`, `QueryFilter`, `AppUtils`) and calls such as `SPUtils.getInstance`. A test should check three things. A differing non-empty server list replaces the stored categories. An empty list leaves them as they are. A query emission updates `categories` and starts a network fetch.